The Voucher screen sends its SOAP requests to an endpoint address written inline in two places, as do other screens across the app. Nothing in the app lets that address be resolved centrally. We want all web-service calls to go through a single, central way of resolving the endpoint. Then the backend can be redirected or changed without editing every screen.

Voucher builds a URL string inline before each HttpTransportSE call, once in the voucher-submit task and once in the details request. The same pattern repeats across LeaveInfo, PaySlipActivity, UploadDocments, MarkOsd, OSDReportUpdate and Dashboard, each with its own hard-coded address. Changing the backend therefore means hunting down every literal. I'll route each literal through a small ServiceUrl.of helper in the util package. Each call site keeps its current address as the argument, so its default behaviour is probably unchanged while the mapping lives in one spot.

I prefer a wrapper per call over one shared constant. The call sites use different addresses and paths, for example the GPS attendance service versus ETWebService. A single constant would lose that. The helper needs to return the input when no override applies, and must handle the static-field case in LeaveInfo. A test should pin down that an unconfigured call returns exactly the passed URL.